The test addedFilesAreKeptWithTheFolder in FolderTest, and a similar picture test in WenAnFragmentTest, need to decode real images. Under Robolectric's default graphics these tests cannot faithfully check that the encrypted page draws a folder containing pictures. They should run with real image decoding so the picture behaviour they assert is actually exercised.

FolderTest's addedFilesAreKeptWithTheFolder grants permissions, creates an image file under a folder, and then expects the encrypted page to show that folder with its picture. Under the Robolectric runner these tests currently use the default graphics mode. That mode probably does not decode bitmaps the way a real device does, so the image-loading path is not really tested. WenAnFragmentTest's picksPicturesUpToNineAndTheySurviveRestart has the same need.

I could switch the whole class to native graphics, but only these picture tests need it. Annotating each method with GraphicsMode set to NATIVE keeps the rest of the class on the default mode and limits the cost to where decoding matters. I also need to import the annotation and add a short comment explaining why the test opts in. The test body and its assertions stay unchanged. The test should still confirm that the added files remain with the folder, now with images actually decoded.